Card images on the request-PIN screen are loaded through an image-loading entry point called `u`, whose calls (`h`, `m`, `d`, `i`, `j`) say nothing about what they do. Nobody can read or safely change this code. It should use Picasso's own named API instead, with the same loading and fallback behaviour.

In `RequestPinFragment`, a successful card-representation response loads `backImageBig` into `leftImage`, with `DrawableIds.card_placeholder` set as the error image. When the `VolleyError` path is taken, the placeholder resource is loaded straight into `leftImage` instead. The calls on `u` probably correspond to Picasso's `get`, `load`, `error` and `into`, but their names make that unclear. I'm switching to `Picasso.get().load(...).error(...).into(...)` rather than keeping the opaque names. Wrapping them in a local helper would just add another layer.

The same pattern shows up in `IconBankView`, `ExtendCardSimulationFragment`, `CreditCardView`, `PdfUtils` and others. Those need the same treatment, including the callback and target types. The `response!!` assertion stays unchanged here. A test should confirm that a successful response requests `backImageBig` with the placeholder as its error image, and that an error response puts the placeholder into `leftImage`.